The resource generator has three problems. A line in a numbered text file that has an id but no tab and no text stops the build with an index error, when it should just give an entry with empty text. Placeholder images named by layouts get their sizes by reading back the already-packed layout bytes, so they can come out at the wrong size whenever the packed format changes. And the generator depends on desktop AWT only to compute a few colours, so it cannot run where that module is missing. The generated output should otherwise stay the same.

The line reader for the numbered text files finds the tab with `indexOf('\t')` and cuts the id as `substring(0, tab)`. When a line holds only an id, `tab` is -1 and the cut throws. I want such a line to count as id plus empty text. I'll treat a missing tab as sitting at the end of the line and take the text from `min(tab + 1, length)`. The ascending-id check and the `\\n` replacement stay as they are, so a bare line still has to carry a valid, ascending id.

The layout images are the more fragile part. `writePlaceholders` gets the packed layout map and walks each blob with a `DataInputStream`. It skips a fixed number of bytes, reads a type byte, reads width and height as unsigned bytes and then reads the UTF text. That copies the writer's record format by hand in a second place. Any change to what `readLayouts` writes, or any field wider than a byte, quietly gives wrong sizes or breaks the read. `readLayouts` already has the parsed columns when it sees an image line (type 2): the name is in `f[9]` and the size in `f[7]` and `f[8]`. So I'll record name to width and height in a static ordered map at that moment and have `writePlaceholders` loop over it. The layouts parameter then goes away, and the one call that passes it drops that argument. I'm using a `LinkedHashMap` so the colour cycling follows the order in which images are met. If an image appears twice, it is written once at the size from its last occurrence. The old code skipped any image whose file already existed. The new loop writes every recorded name, so I should check that no layout names one of the fixed placeholders written just before it, because that file would now be overwritten. The static map also builds up across calls, which is fine for a single run of `main`.

AWT is used only in `Color.HSBtoRGB`, for the logo colours and the palette files. A small `hsb` helper does the same standard six-sector conversion, with the same +0.5 rounding to 0–255 and the result packed as RGB without alpha. Taking the fractional part of the hue keeps the sector index below 6. For example, hue 1.0 at n = 25 folds to 0, which is the same as how AWT wraps it. This drops the desktop module dependency and the output should not change.

In `readTeams` the team and player branches repeat the loop over numbers and the name writing. I'll merge them: write the numbers, add the five spare bytes only for players, then write names from `f[1]` up to `f[length-2]`. A team line has 5 fields, which gives three names. A player line has 4, which gives two. The byte stream is the same, and the existing `30 * 272` size check still guards it. I'll also reword the doc comment to match.

I'm adding a comment that ties the ACT palettes to the skin table that reads them, and rewording the font palette note. Neither changes behaviour.

A test should check four things. First, a text file with a bare id line packs to that id with empty text, while a non-ascending id still fails. Second, each image placeholder a layout names is written at exactly that layout's width and height, including values above 255 if the widget allows them. Third, the team output is byte-for-byte what it was before. Fourth, `hsb` matches `Color.HSBtoRGB & 0xFFFFFF` for every hue, saturation and brightness the generator uses.